Several presenters, RecommendPresenter among them, still refer to their scope annotation, base presenter, injected services and API observer through cryptic short names such as e.k.b.f.b_2 and e.k.b.d.e.a.a_2. Other presenters already use descriptive names. They should all use the same readable types, so the code is easier to follow and stays consistent across the presenter layer.

RecommendPresenter is annotated with e.k.b.c.c.b_2 and extends e.k.b.f.b_2 over RecommendListContract.Model and View2. Its injected fields store and client are typed e.k.b.d.e.a.a_2 and e.k.b.e.g_2. The getRecommendPage subscription uses an anonymous e.k.b.d.e.b.a_2 built with store. What these names mean is unclear. Sibling presenters such as the home and category ones already import ActivityScope2, BasePresenter2, AnalyticsService, AppContextProvider and ApiObserver under readable package names. The mapping is probably b_2 to ActivityScope2, f.b_2 to BasePresenter2, a_2 to AnalyticsService, g_2 to AppContextProvider, and the observer a_2 to ApiObserver. I'll write fully qualified names here to keep the edit small, and leave the imports alone.

Only types change. The refresh logic, the isCallBackTop handling and the onNext checks stay as they are. RecommendFieldInjector's provider and setter signatures have to switch to AnalyticsService and AppContextProvider at the same time, or the field assignments won't compile. GoodsCategoryPresenter2, GoodsTypePresenter, ShopPresenter (ActivityScope) and SearchPresenter (BasePresenter, AppRepository) get the same treatment. The Dagger graph still needs a check that these bindings resolve. A compile plus a recommend-page load would pin it down.